Debt orders read the `productInfos` field as an after-sale product type, which is the wrong shape for these orders. Each product entry in a debt order should be parsed and written with the product-info shape that debt orders actually return, so that the entries carry the right fields. The behaviour stays the same: an empty array gives an empty list, and a missing key still throws.

Today `OrderItemAdapter2` builds a `DebtOrder` whose `productInfos` is a `List<AftersaleProduct>`. It reads that list through `ProductInfoAdapter.obj().list()` and writes it back the same way. The model class is being switched to `List<ProductInfo>`, so the adapter has to match. That means the local `productInfos` variable changes type, the import moves from `AftersaleProduct` to `ProductInfo`, and both the `fromJson` path and the `toJson` path use an adapter that produces and consumes `ProductInfo`. That adapter is `CountProductAdapter`. Its name is unclear to me, so I still need to confirm that it really maps to `ProductInfo` and that `ProductInfoAdapter` is the one tied to `AftersaleProduct`.

I'm changing read and write together so that round-tripping stays consistent. I'm keeping the `.obj().list()` wrapping and the non-null handling for field index 6. The existing rule still holds: an empty array gives an empty list, and only an absent key throws. Other callers that construct `DebtOrder` or read `productInfos` probably need updating too, and I'll check those.

Tests should pin down the following:
- a debt-order JSON with product entries parses into `ProductInfo` values with the expected fields;
- serialising writes the same keys back;
- `"productInfos": []` gives an empty list;
- omitting the key still raises the missing-field error.